Activities and fragments across the app mark nullable Bundle parameters with a nonstandard annotation, annotation.Nullable2, rather than the standard AndroidX nullability annotation. Screens such as LKLiveBoostListCustomAwardActivity should use androidx.annotation.Nullable so nullability is expressed in the standard, tool-recognised form.

In this activity, bindData and initData are overrides that take Bundle parameters marked with @Nullable2, imported from annotation.Nullable2. It is unclear what that annotation is. It is probably not recognised by lint, the IDE or Kotlin interop as a nullability marker, so the nullable contract on savedInstanceState and extras would carry no meaning for those tools. Many other activities and fragments use the same pattern, so I am switching them all to androidx.annotation.Nullable. Keeping a custom alias would leave two ways of writing the same thing.

The change itself is mechanical. I replace the import and each use of @Nullable2 in the method signatures, and leave the method bodies alone: super.bindData, presenter.setBundle(getIntent()) and super.initData all stay the same. I still need to check that no other file still imports annotation.Nullable2 before that type could be dropped. I also need to check that the androidx annotation dependency is on every affected module's classpath. A compile of all modules would confirm the swap; no runtime behaviour changes, so no new test is needed.